The generated XML binding classes, such as CancelShutdown, cast `TYPE.get()` and `TYPEINSTANCETYPE.get()` to the internal type-data implementation classes at every property accessor, constructor and parse call. These casts are noisy. They also tie the generated sources to internal implementation class names that the type holders should already expose. The generated code should call the type data directly, with no casts, and keep the same behaviour for setters, getters, construction and parsing.

In CancelShutdown, `TYPE` is an `InitTypeLockingLazyVar` built from the schema access and the type's name. The constructor passes `(XmlTypeInstanceTypeDataImpl) TYPE.get()` to `super`. The setters and getters for `_ServerId` and `_ServerId_elem` do the same cast before `setPropertyValue` or `getPropertyValue`. The sibling classes follow the same pattern with `XmlElementTypeDataImpl` for `cg_parse` and for element constructors. The lazy holder's `get()` probably already returns, or is being changed to return, a type that supports these calls and the `super` signatures. If so, the cast adds nothing and exposes the Impl type in every generated file.

I'll drop the casts and call `TYPE.get()` directly, not keep them behind a helper. The value-level casts on getters stay, for example `(String)` and `(CancelShutdown_ServerId)`, because `getPropertyValue` still returns a general value. This only compiles if the lazy var's declared type, `setPropertyValue`, `getPropertyValue`, `cg_parse` and the `AnyType` and `XmlElement` constructors all accept the non-cast type. I still need to check that in the runtime classes. The same edit has to go through every generated binding, including ScheduleShutdown, GetServerStateResponse_Return and BatchProcessStatusByIDResponse_Return, and through the generator if one exists, so that regeneration doesn't bring the casts back. Any Impl imports left unused should go. A test should build a CancelShutdown, set and read ServerId and ServerId_elem, and parse an element from a string, checking that the results are unchanged.